The pin-chat reply handler for a friend's chat publishes its ModeHolder event through an unclear call, c_2.a().a(...), imported from k.c.a. That makes the code hard to read and maintain. Event posting here should use the standard EventBus API, the same as the other event producers in the app.

Right now, once the server accepts the pin request (code 0), FriendSetTopListener calls SetTop on the session service with the checkbox state. It then posts a ModeHolder carrying topCheck.isChecked() and friendId through c_2.a().a(...). From the call shape, c_2.a() is probably the default bus instance and .a(...) is probably post, but the names say nothing. The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly, keeping the same argument and the same success-only condition. I'm not wrapping c_2 in a helper, because that would only hide the same unclear name behind another layer.

The other producers need the same switch in the same pass: SetTopCallback, the emoji listeners, the remark and user-info callbacks, the share and collect paths, and so on. If they moved one at a time, some events would go through the new API and some through the old one. That only works if both reach the same bus instance, and I still need to check that. A test should confirm that a code-0 reply delivers a ModeHolder with the checkbox state and friendId to a subscriber on the default bus. It should also confirm that a non-zero reply shows the toast and posts nothing.